In the special dirty cave stage class, the parameter names of GetRareChar and GetUnlockIDs do not say what the values mean. "poolindex", "_max" and "_rarechar" make callers guess what to pass: a random roll, the current floor, or an index into the rare character list. I want these parameters renamed to match their meaning, and the nearby comments updated to match, so that the stage-window check and the unlock lookup read clearly. Behaviour must not change at all.

GetRareChar(number, poolindex) takes niv = number/10. It uses niv/10 to scale the stats and returns the 2214 character only when the second argument is below (niv+1)*20. Otherwise it returns empty data. That argument acts as a random draw checked against a window that grows with the stage, not as an index into any pool, so "rnd" describes it better. GetUnlockIDs(_max, _rarechar) looks up RareCharlist()[_rarechar] when the second argument is not -1. Otherwise it switches on the first argument, and only 30 maps to 2305. The first argument is really a floor number, so I am naming it "floor". The second argument is a rare-list index with -1 meaning none, so I am naming it "rareIndex".

This is a rename only, because Java passes arguments by position. Callers need no changes, and the comparisons, constants and return values stay exactly as they are. I am also updating the comments that mention the old names. That includes the note that rnd can run from 0 to 2479 for number 1234, and the warning that any rareIndex other than -1 must be a valid index or an ArrayIndexOutOfBoundsException is thrown. I am not adding validation or changing the -1 sentinel, since that would change behaviour.

A test should confirm that the rename changes nothing. For number 1234, rnd 2479 returns character 2214 and rnd 2480 returns empty data. GetUnlockIDs(30, -1) returns 2305, other floors with -1 return -1, and a valid rareIndex returns the matching entry from RareCharlist.